The example dialog on the general demo page opens as a non-modal eDialog, so it does not show how modal dialogs behave. It should open modally. The test that opens it, shows the wait dialog and closes it with Esc must keep working once the opening call blocks until the dialog closes.

Today abrirDialogo builds the eDialog with false as its modal flag. The test calls clica("Abrir diálogo"), which probably returns once the click has been handled, because a non-modal dialog doesn't block. Once I switch the flag to true, setVisible blocks the EDT's caller until the dialog closes, so a plain click would hang the test. The test already has a pattern for this case: it runs the "Aguarde (1 s)" button through modal(...) and gets back a Future. I'll open the dialog the same way, with modal(botao(pagina, "Abrir diálogo")::doClick).

Before touching the dialog's buttons, the test should wait for it with Janelas.espera(eDialog.class, "Diálogo de exemplo") and assert isModal(), which pins down the new behaviour. After the Esc action ("fireDoFindNext") closes the dialog, I call abre.get(10, TimeUnit.SECONDS). That checks the blocking open really returns, and it keeps the isDisplayable check from racing the close. The nested wait dialog, opened from inside a modal dialog, still needs to show and close as the test already expects.